The withdraw screen's activity is hard to read and maintain. It calls the toast, activity-launch, list-divider, adapter and state-layout helpers through short, unclear names such as `a_2.r`, `ToastUtils.B`/`D`, `adapter.V`/`y`, `stateLayout.p`/`s` and divider `i`/`m`. Nobody can tell what each call does without digging into the libraries.

These calls should use the libraries' descriptive API names instead. The same cleanup is going on in other activities. The screen must behave exactly as it does now:

- the same toasts and validation order
- the same loading, content and error states
- the same account list and bottom-button text
- the same help navigation

The activity builds its account list with BRV's `linear().divider { ... }.setup { ... }` chain, loads payout info into a state layout, and validates the withdraw form before it submits. Several calls into the utility and list libraries use names whose meaning is unclear:

- `i(R.color.div_color)` and `m(16, 16, true)` inside the divider block
- `p()` and `s(StatusViewConfig(...))` on the state layout
- `V(...)` and `y()` on the adapter
- `a_2.r(...)` for starting the help screen
- `ToastUtils.B` and `ToastUtils.D` for messages

Reading the code, I have to infer each one from context. The state layout gets `showLoading()` just before `p()` on success, so `p()` must be "show content". The adapter gets the account list through `V`, and `y() == 0` decides the bottom label, so these are "set models" and "model count".

I want each call to use the name the library actually exposes:

- `setDrawable` and `setMargin` in the divider
- `showContent()` and `showError(...)` on the state layout
- the `models` property for assignment and `modelCount` for the emptiness check
- `ActivityUtils.startActivity` for the help screen
- `ToastUtils.showShort` for all toasts

The sibling activities are being moved to the same vocabulary: `grid`, `includeVisible`, `BarUtils`, `ColorUtils`, `showEmpty`, `onRefresh` and so on. Keeping this file on the old names would leave the code inconsistent. It would also probably leave a dangling `a_2` import once that alias is no longer used elsewhere.

The delicate part is the toasts. Two different short names are in use today: `B` is always given a string resource id, and `D` is given a `String` (the failure message `msg`, the `it` from the submit failure, and the formatted minimum-amount text). Both become `showShort`. That only works if the overloads resolve correctly, the `@StringRes Int` one for the resource calls and the `CharSequence` one for the text calls. I need to check that each argument's static type picks the intended overload. Otherwise an id could be shown as a number, or a string could fail to compile. The `String.format(getString(...), ...)` call stays as it is, so the text is unchanged.

Adapter access changes from method calls to property access: `adapter.models = resultItem.userAccountList` and `adapter.modelCount == 0`. The order inside `updateSummary` has to stay the same. The models are assigned first and the count is read right after, so `isEmpty` reflects the fresh list. The existing comment depends on this: the listener is replaced on each refresh, so `isEmpty` always matches the latest account list. The `StatusViewConfig` passed to `showError` keeps the same arguments, including `closeBtnClickListener = { finish() }`. The divider keeps the same color resource and the same `16, 16, true` margins.

I'm not changing any logic, so the checks in `submitPayouts` stay as they are, in the same order:

1. empty input
2. amount above `withdrawMoney`
3. amount below `account_withdraw_min_money`
4. missing `selectedAccountId`

Each one still returns after its toast. The only other things to adjust are the imports: `ActivityUtils` in place of `a_2`, while `ToastUtils` is kept.

A test should pin down that each validation branch shows its specific message and stops there. Submit succeeds with a toast and finishes; failure shows the server message. Loading success shows content and fills the list. An empty account list gives the `add_account_item` label and a non-empty one gives `add_account_item_2`. A payout-info failure shows the error state and a toast. The help click should open `PayoutsHelpActivity`. A check that resource-id toasts render their text rather than a number would catch any wrong overload choice.